The verification screen fails to build or behave reliably when it shows the user's phone number: it calls an unclear method on the phone number utility. It should parse the number against the selected country, or the default country when none is set.

Right now, when a number is present, the screen checks whether `MY_SELECT_COUNTRY` in the user settings is empty. If it is, it uses the short name of `CountryUtils.getDefaultCountry()` as the region; otherwise it uses the selected country. In both branches it passes `mSubParameter` and the region to `phoneUtil.O`, then formats the result in `PhoneNumberFormat.INTERNATIONAL` into `user.text`. It is unclear what `O` is. The result is handed straight to `format`, so what it needs to do is turn a string and a region into a phone number object. `PhoneNumberUtil.parse(number, defaultRegion)` does exactly that, with the same argument order.

I keep the branch structure and the comment, and change only the call in both branches. `parse` throws on input it cannot read. Whether that case is already handled around this block still needs a look. A test should check that a national number with an empty selected country is formatted using the default country's region.